Robolectric tests that involve the band SDK sometimes hang between tests. The SDK logs from background threads that outlive the test that started them. When the next test starts a fresh app, one of those leftover threads is still writing the previous test's rows, and it opens the database at the same moment the new app does. The two block each other and the suite stalls. Each test should start as if the process had ended and restarted, with no band logging left over from the test before.

The process-end reset already clears what a real process death would wipe. That covers blankj's SPUtils and Utils, AppManager, the device list, the DuoEK BLE client, VTDeviceManager's instance, BleFactory's sBle, LiveEventBus's bus map and ButterKnife's debouncing. The band SDK's SingleThreadUtil is not touched. It holds two static executors, sExecutorService and sLogSingleThread, and the JVM keeps them across tests. So a log task queued late in one test can still be running when the next test's Application comes up. It opens the database during that startup, the startup waits on the logger, and the logger waits on it.

Nulling the fields alone would not help, because the old threads keep running and still collide with the next app. So for each of the two fields I read the executor, skip it if it is null, call shutdown, and then awaitTermination for up to 10 seconds. shutdown lets queued rows finish instead of discarding them the way shutdownNow would. That way a task is never cut off in the middle of a database write. After that I set the field to null, so the SDK probably builds a new executor the next time it logs; I still need to check that SingleThreadUtil creates them lazily. If the wait is interrupted, I restore the interrupt flag and continue. The 10-second bound keeps a stuck task from hanging the reset itself. The class comment also gains a line about the band SDK's log threads.

A test should run two tests in a row, where the first leaves band logging queued at its end. It should check that the second test's app starts without stalling, and that both executor fields are null right after the reset.